The translation loader picks text through positional fields on I18N named firstLanguage through fifthLanguage. Nothing in those names tells a reader which language ordinal 0 or 3 stands for, so it is easy to map a language to the wrong text. The loader should read each language by its real name (English, French, Italian, German, Spanish) while producing exactly the same strings as today.

At present I18nLoader switches on this.$language.ordinal() and, for ordinals 0 through 4, reads firstLanguage, secondLanguage, thirdLanguage, fourthLanguage or fifthLanguage straight off the I18N entry. The default branch throws for any ordinal of 5 or more, so the first key fails and no map is built. The comment already warns that reordering AppLanguage constants changes the text picked, yet the field names give no hint of which language each one is. I am moving I18N to named accessors, getEnglish, getFrench, getItalian, getGerman and getSpanish, in that ordinal order, and updating the comment to name the languages too.

I am keeping the ordinal switch instead of keying on something like a language code. That keeps the change a pure rename: the 0→English through 4→Spanish mapping stays as it is, and so does the throwing default. I18N has to expose these getters, and every other reader of the old fields needs the same update. Related renames elsewhere, such as LocaleInfo becoming Language, probably belong to the same cleanup. A test should pin each ordinal 0–4 to its named language's text and confirm that ordinal 5 still throws.